Calling insert on the pending chat messages cache from several coroutines at once can give messages local numbers that clash or that don't match the order they land in the pending list. Numbering each message and storing it should happen as one step, so that pending messages keep a consistent, unique local order.

Right now insert builds the copies first. Each copy gets msgNum -1, a fresh localNum, SENDING status and a new UUID. Only after that does it take the mutex to append them to pendingMessages. The localNum value probably comes from state shared across the cache. If so, two concurrent calls can each number their batch outside the lock and then append in the other order. They might even read the same value. Then pendingMessages no longer agrees with the local numbering that callers and later lookups probably depend on.

I'll move the whole map into the mutex.withLock block and append with also. That way numbering and insertion happen under one lock hold, and the block still returns the list callers must keep. An atomic counter might avoid duplicate numbers, but it wouldn't tie numbering order to append order, so one lock is simpler. Generating UUIDs inside the lock costs little, and an empty input still works. A test should run many concurrent inserts and check three things: every localNum is unique, pendingMessages is ordered by localNum, and the returned copies are exactly the ones stored.